On the marking monitor tab of the homework screen, recreating the screen (for example by rotating the device) makes the exam list forget the user types it was built with. Opening an exam then loads a review page whose URL lacks the userTypes filter. The list should keep this setting through recreation so the review page stays correctly filtered.

Right now ScoringExamListFragment takes adapterMode and userTypes as constructor parameters, and ExamScheduleListFragment takes userTypes the same way. newInstance simply calls those constructors. When the activity is recreated, the fragment manager rebuilds fragments with the no-argument constructor, so both values drop back to their defaults: false and an empty string. The userTypes value is probably only appended to the review page URL, so the only visible effect is a review URL without "&userTypes=". I move the values into the fragment arguments bundle with bundleOf in newInstance, and read them lazily from arguments, because the bundle survives recreation. A custom FragmentFactory would also work, but it is heavier and affects more code.

Callers only use newInstance, so they probably need no change. It is still worth checking for any direct constructor calls. For the test, I open HomeWorkActivity with HOME_WORK_FRAGMENT_TYPE 4 and tap 阅卷监控. Then I recreate the controller, tap 三年级期末联考, and assert that the started screen's config URL contains "&userTypes=1".